The session and ApiUrls accessors named getLearnUrl, getAccountUrl and getLessonUrl/getLessionUrl do not return URLs. They return the default organization id, the default organization code and the VIP institution id. Callers read as if they send URLs as ids. Rename them to match what they return, with no change in behaviour.

In CourseSeriesHomeFragment.loadInstitutions, VIP users get institutionId from ApiUrls.getLessonUrl(), both on the early return and after the user-info request comes back. That accessor wraps the session's getLessionUrl, which returns getExtraParams(), the school edition's institution id. The name suggests a lesson endpoint, and the misspelling adds to the confusion. The same applies to getLearnUrl, which returns getAppId(), and getAccountUrl, which returns getOrgCode(). I'm renaming all three through the whole chain, session and ApiUrls, to getDefaultOrganizationId, getDefaultOrganizationCode and getInstitutionId. A deprecated alias kept alongside would leave two names for one value, so I'm not keeping one.

Each caller has to switch: this fragment, CommonParamsFactory, TaskListActivity, MeFragment (code and comment), LoginCodeCheckActivity, UserSession.resolveOrganizationId, Host, RegisterPwdSetActivity, OrganizationListActivity, the getSchoolId delegate, and LoginActivityTest. Other session subclasses probably override these methods too, so they need a look. Behaviour must not change. Existing tests, such as the login test checking that the bound organization equals the default organization id, should still pass under the new names.